The apps tab item still colours its card background and its "Aç ›" label with the old lowercase `card` and `gold` colour names. Those are no longer how the shared palette is referenced, so the item must use the shared theme colours again. That keeps it building and visually consistent with the touchpad and remote screens.

Right now `AppsTabItem` draws its row with a clipped rounded background of `card` and renders the "Aç ›" text in `gold`. The other screens in the `az.aliptv.pult` package now refer to the palette by capitalised names: the touchpad box uses `Card` and `Gold`, and the remote screen uses `Gold`, `Green`, `Red`, `Muted` and `CardHi`. The lowercase names in this item are probably stale references that no longer resolve. Even if they did, they would point away from the shared palette.

The fix is just to switch both references to `Card` and `Gold`. I'm not adding local colour values, because this item should match the rest of the remote. Nothing else in the item needs to change: the tap handling via `detectLaunchTaps`, the padding, and the ellipsised single-line label all stay as they are. I still need to check whether other files use the lowercase names. A build is the real check. A UI test could also confirm the row renders and still responds to taps.